The rating-page adapters, including the one for events, still check for empty strings with `Utils.isStringNullOrEmpty`. That helper is being retired in favour of the project's shared general-purpose utilities. These adapters need to move over without changing when a feedback hint is reported, so the old helper can be dropped everywhere.

In the event rating adapter, `hasFeedbackHintText` returns the result of `Utils.isStringNullOrEmpty` applied to `sourceObject.custom_basic_feedback_label`. It is true when that label is null or empty. The same check appears in the user-event and service-provider adapters, in list-row display code, in feed UIs and in a subpage title. The replacement therefore has to be a straight swap across all of them, not a local tweak here. I am switching the import and the call to `GeneralUtils.isEmpty` rather than keeping a private null-or-empty check in this class. Scattering hand-written checks would reintroduce the duplication the shared helper exists to remove.

The risk lies in the semantics. I still need to confirm three things about `GeneralUtils.isEmpty`: that it treats null as empty, that it does not also treat whitespace-only strings as empty, and that the call binds to a String overload. A test should pin `hasFeedbackHintText` for a null label, an empty label and a non-empty label, so those three cases keep their current results.